An article screen that opens from a news item already held in memory has no way to get that item back from the news repository. It has to re-fetch it or carry it along some other way. The repository should return the in-memory item for a given id, or say clearly that there is none.

NewsRepository today only holds two fields: an api client and a cache of type bm3, which the constructor creates fresh. Nothing reads from that cache. So when an article screen opens with an id, callers have no clean way to reach the NewsWrapper that was probably put there while the list loaded. The type names are unclear, but the cache appears to offer a get by id that returns null on a miss. I'll check that before relying on it.

I'll add a getCached(String id) method that looks up the id and wraps the result in Resource. It returns Resource.ok when an entry exists and Resource.notFound on null, so callers don't have to null-check. I keep it cache-only and don't fall back to the api. Mixing in a network call would blur what "cached" means and would force async handling where none is needed. The main edge case is an id that was never stored, or one that was evicted if bm3 evicts. That case must come back as notFound, not a crash. Callers that open the article screen still need to be wired to use this method, and that needs a look. Tests should pin two cases: a stored id returns ok with the same wrapper, and an unknown id returns notFound.